In the registration preparation flow, a child screen being cancelled or the result screen being closed does not end the registration, unlike every other registration screen. The activity should finish in that case. It should report success only when the user had reached the last step.

Right now pageHandler, which the activity hands to the base RegistrationActivity as its resultCallback, takes a non-null PreparationState and always calls showPage. There is no way to say "no page". So when a child screen is cancelled or the result screen closes, the preparation activity has nothing sensible to render and the registration stays open. The base class, and probably the other registration activities, already pass a null state for this. I'll make the handler accept PreparationState? so it matches them, rather than inventing a separate cancel callback.

When the state is null, I clear stepFragment and call finish(). I call setResult(RESULT_OK) first, but only if viewModel.isAtLast. Cancelling partway through should leave the default result, while closing the final result screen should count as done. I still need to check that the resultCallback type in the base class accepts the nullable function type. Tests should cover three cases: null in the middle finishes without RESULT_OK, null at the last step finishes with RESULT_OK, and a non-null state still goes through showPage.